The surface size computed for cropped video is sometimes a pixel too small. When the decoded size does not divide evenly by the visible size at the target width or height, the result is rounded down instead of up. This leaves a thin uncovered edge or a slightly off crop. The size should round up as the code intends.

When there is no parent size, lp.width is set from getVideoWidth() * video_width / getVideoVisibleWidth(), and lp.height always comes from the matching height expression. Both are wrapped in Math.ceil. These getters and the video_width and video_height values are probably all int. If so, the multiply and divide happen in integer arithmetic, the fraction is dropped before Math.ceil sees it, and the ceil does nothing. The example in the comment (1088 × 1080 / 1080) divides exactly, so it hides the problem. With 1088 × 720 / 1080, the exact value is 725.33, so I expect 726 but get 725.

I will cast the first operand to double so the whole expression is evaluated in floating point and the ceil actually rounds up. I could use the integer idiom (a*b + c - 1) / c instead, but the cast keeps the existing Math.ceil readable and is less error-prone. One thing still needs a look: if a visible dimension can be zero, the integer form probably throws, while the double form yields Infinity or NaN, which the int cast turns into a huge value or 0. A test should check that 1088 decoded, 1080 visible and a target of 720 gives 726, and that exact ratios such as the 1080 case stay at 1088.